The DAO helper classes cast query results to a raw ArrayList before assigning them to typed lists. This produces unchecked and raw-type warnings, leaves unused imports behind, and relies on the query layer returning that concrete class. The results should stay typed as List, with no casts.

In MyPostcodeDao, both loadAllMyPostcodesFromDb and loadAllPostcodesByCityIdFromDb take the result of loadAll() or queryBuilder().where(...).list() and cast it with a raw (ArrayList) cast into a List<Postcode>. That cast adds nothing. The DAO calls are probably already typed to return List<Postcode>. The raw type throws away the generic parameter, which makes the compiler issue an unchecked warning. It also assumes the query layer always hands back an ArrayList. If that ever became some other List, the cast would fail at runtime even though the callers only need List. I drop the cast and assign the result directly, and the java.util.ArrayList import becomes unused, so it goes too. The return values and the query conditions stay exactly as they are.

The same pattern appears in MyCityDao, MyMetadataDao, MyRegisterPOSDao and MyProductDao, so I clean them all together. MyProductDao also has redundant (ProductPrice) and (Price) element casts on get(0), which I remove as well. Tests should show that each loader still returns the same rows for a given city id or for the whole table, that an empty list still comes back when nothing matches, and that the code compiles without unchecked warnings.